AdComponentData still exposes a userEvents field that ad components apparently no longer need to read from it. Drop that public field so the holder only carries the data it should. Keep the constructor signature as it is, so existing callers still compile unchanged.

AdComponentData is a final holder of public final fields: context, userEvents, requestConfig, configHolder, adUnitInfo and a metricsReporter. Its constructor takes a UserEvents argument and stores it in this.userEvents. I want to stop exposing that field. I keep the userEvents parameter in the constructor signature, though, because changing it would force edits at every call site. The argument will simply go unused for now. A later cleanup can remove the parameter once callers are ready.

Any code that reads data.userEvents will break at compile time. Those call sites probably live in other ad component classes, and I still need to find them. Each one has to get UserEvents another way or stop using it. The context import and the other fields stay as they are. No new behaviour is added, so the real test is that the project compiles and the existing component tests still pass with nothing reading the removed field.